The splash screen's starter image still loads through the older image-loading helper, while the rest of the app now goes through GlideUtils. Move the splash image onto the shared Glide helper so image loading has one path, with the image still appearing on the splash screen and staying clickable.

Today SplashActivity.showStarterImage passes the context, the resource or URL object and starterImage to ImageLoadUtil.load, with false as the last argument. It then attaches the banner click listener and starts a countdown. Other screens are moving their loading calls onto GlideUtils, using variants such as loadAutoPlaceholder and loadAny. The splash is one of the remaining callers of ImageLoadUtil, so I'm switching it as well and swapping the import to match.

The starter image is a full-screen image the user sees for a moment, so I pick GlideUtils.loadWithAnimation rather than a placeholder variant. I keep the same argument order and the trailing false. I still need to check that the flag means the same thing in the new helper. The click listener and the countdown logic stay as they are. A test should confirm that the image shows for both a resource id and a URL object, and that the click still reaches openBannerClick.